Opening a chat straight from a notification or shortcut after the app has been restarted leaves the chat screen broken: the user is still logged in, but the chat service is not connected, so the conversation cannot load or send. The screen should connect the chat service itself, show that it is connecting, and then bring the user back into the same conversation. In group chats, other members' names and avatars come out wrong, and the title can switch to someone who is not the conversation partner. Each sender should show their own details, and the title should always name the partner.

Right now onCreate works out mConversationType from the intent's last path segment and then goes straight into building the conversation. It never checks whether RongIM has a connection. After the process is killed and restarted, RongIM.getInstance().getCurrentUserId() is null. The login state in AppConfig does survive in SharedPreferences, so UserUtils still reports the user as logged in. I will add a check right after the type is parsed. If RongIM exists, has no current user, and userIsLogin() is true, I show SysAlertDialog.showLoadingDialog and call RongIM.connect. The token comes from loginIMDecode(userId, AppConfig.getRongToken()). Then I return early so the rest of the setup never runs without a connection. A user who is not logged in falls through to the existing path, as before.

I will put the connect handling in a small ConversationConnectCallback class that holds the activity. It should probably reopen the chat through LogoActivity, because the existing comment says push-opened chats already restart that way. I prefer that to redoing the rest of onCreate in place. The callback still needs a look: it must dismiss the loading dialog and finish this activity on both success and failure, or the screen stays stuck behind the spinner.

The user info provider has a real bug. It receives a userId, but it asks getUserDetails(1151, …) for mTargetId. In a group, every sender's lookup therefore fetches the same person, so only the partner's id ever gets details cached. I will pass userId instead. Once replies can arrive for users other than the partner, the 1151 handler must not overwrite m_tvTitle for them. It will set the title only when userInfoModel.getUserID() equals mTargetId, but it will still refresh RongIM's cache for every reply. Tests should check three things. First, the provider requests the exact id it was given. Second, a reply for a non-target user leaves the title unchanged and still updates the cache. Third, launching while RongIM has no current user starts a connection instead of building the conversation.